When a customer opens a recommended goods item and taps 修改参数 on its detail page, the parameter screen does not keep everything about the goods. A paper bag should show its paper's name, such as 牛皮纸, and not a gram figure. A printed bag should keep its film and its print type. Confirming should place the order under the goods' own name. Without this, modified orders can lose or misstate what the customer is actually buying.

The flow is: GoodsDelActivity opened with TUIJIAN_GOODS, wait for "包装物：", tap tv_modify, and land on ChooseTypeFirstActivity once tv_top_price is filled. On that screen tv_zhizhang_type probably gets the paper's gram where its name belongs. The film field (tv_caiyingmo_type) and the print-type field (tv_yingshuafangshi) are probably not carried over from the goods. When the customer confirms with tv_intrue, the GoodsTempBean sent under FROM_DINGZHI probably carries a generic name instead of the goods' name, and the print type is lost. The fix belongs where ChooseTypeFirstActivity fills itself from the goods passed in. It should read the paper name, film and print type from the goods, and it should keep the goods' name for the order. Rebuilding these values from the quick-quote path would not work, because that path only knows a category, a type and a weight.

I'll pin this down in QuoteTest with one test covering all the cases. Goods 102 should show 牛皮纸. Goods 103 should show BOPP光膜 and 凹版彩印. After confirming 103, the bean should carry the name "瓷砖胶彩印方底阀口袋 25kg" and print_type "1". A small helper will open a goods item's modify screen, already priced, so both cases can share it. The stub server's goods 102 and 103 need to have these fields; that still needs a check.